The goods detail screen loads its images through calls whose names say nothing: `al.a(...)` with a chain of single-letter methods, and cache flags on a class called `ag`. No one can tell from reading it which call sets the placeholder, which sets the error image, which resizes or crops, or which picks the target view. That makes the screen hard to maintain and easy to break. I want the same image loading rewritten against the image library's normal, documented API. Every image should keep its current URL, size, crop, cache behaviour and placeholder/error drawables.

Right now the detail screen loads images in three places. `loadSlideImage` fetches the first entry of `detail.data.imgs` into `slideImage`. The promotion block fills `conf_activity_img1`, and for type "5" also `conf_activity_img2`. `createDescImage` loads each description image into a fresh `ImageView`. All three go through `al.a(context)` and then a chain of overloaded `a` and `b` calls. I can only tell what each call does from its argument type and position. The call with a URL string is the load. The call with two `ag` constants is the memory policy. The call with two ints is a resize to 437 by 318. The bare `b()` is a center crop. The call with a resource int is the placeholder, and the `b` call with a resource int is the error image. The call with a view is the target.

The problem is readability, not behaviour. These names carry no meaning, and the same letter does different jobs depending on argument type. A small slip, such as swapping `a(R.mipmap...)` and `b(R.mipmap...)`, would go unnoticed in review. So I'll rewrite each chain with the image library's descriptive methods: `with`, `load`, `memoryPolicy` with `MemoryPolicy.NO_CACHE` and `NO_STORE`, `resize`, `centerCrop`, `placeholder`, `error` and `into`. I won't write a local helper around the loader. The chains are short, and a wrapper would just hide the calls again behind a name of my own. A direct one-for-one rename keeps each call easy to check against the old line.

The details to keep exactly are few but matter. The slide image must still resize to 437 by 318 before the center crop, since a crop with no target size isn't meaningful. It must keep `load_bg` as both placeholder and error image. Both the slide and description images must still skip the memory cache on read and on write. The promotion badges keep `acticity_small_1` and `acticity_small_2` as their placeholder and error drawables. They still load `UrlBuilder.imageUrl("")`, and their branch conditions on `promotion.type` stay as they are. I'm not changing URLs or conditions here, only how the calls are spelled. The imports switch from `com.b.a.ag`/`al` to the library's `MemoryPolicy` and `Picasso`.

The same chains appear in other places: the order confirm and order detail adapters, the home fragment, the goods list activity and the user info callback. They need the same rename, or the old imports stay in use and the cleanup is only half done. The user info callback also implements a listener through an unclear interface, `com.a.a.z` with a method `a`. That should become the networking library's response listener with `onResponse`. I still need to search the rest of the project for any remaining `com.b.a` or `com.a.a` references and make sure the build resolves the library dependency under its real package.

For testing, an instrumented check on the detail screen should show that the slide image is drawn at the cropped 437 by 318 size. It should also show that a failed URL falls back to `load_bg`, and that type "2" fills only the first badge while type "5" fills both. A quick look after opening several detail pages should confirm that description and slide images still aren't served from memory cache.